In the follow-sentences list, a row that has not been recorded yet can still play audio when tapped. This happens when the row's view was reused from a row that was recorded. An unrecorded row should ignore taps and respond only to the long press that records.

In the unrecorded branch of binding, the adapter shows the record tips and tags mRlRecordControlDo with the position. It then calls setClickable(false) and installs a long-click listener for recording. RecyclerView reuses holders, so the same mRlRecordControlDo may still carry the click listener set when it was bound as a recorded row, probably the one that plays the user's recording. Calling setClickable(false) is not enough. Android makes the view long-clickable when a long-click listener is set, and a tap on a long-clickable view still runs its click listener, so the old listener stays live and a tap plays stale audio.

The fix is to call setOnClickListener(null) first, then setClickable(false), and keep installing the long-click listener. Nulling the listener is the part that actually ensures a tap does nothing. The comment should say so. A test should bind a recorded row, rebind the same holder to an unrecorded position, tap, and assert that nothing plays while a long press still records.